The snapshot capture code checks PixelCopy results against a bare literal 0, both for surface copies and for window copies. That hides what the check means and could drift from the platform's definition of success. The checks should compare against the platform's named success value so the intent is explicit.

In SurfaceDrawCallback.invoke, this.result holds a PixelCopy result code. The code treats any value other than 0 as a failure: it logs "Surface copy failed (...); using opaque cover" and, per the comment, aborts the snapshot with null. WindowCopyCallback has the same `!= 0` check on its result, and that check only runs when finished.element is still false. The behaviour is right, because PixelCopy's success code is 0, but a bare literal says nothing about which API's codes these are. A reader has to know that 0 means success.

I'll import android.view.PixelCopy and compare against PixelCopy.SUCCESS in both callbacks. I won't add a local constant or a helper, because the platform constant is the authoritative definition and needs nothing extra. The logged message still prints the raw code, which keeps error codes diagnosable. Nothing functional changes, so existing tests of the success and failure paths should pass unchanged. A test worth keeping checks that a non-SUCCESS code yields a null snapshot and a warning.